VeldeLiaSetGuard contains leftover statements whose results are thrown away: a `HashMap` is built and dropped in `getDataFromServer`, and `Calendar.getInstance()` is called and ignored in `onClick`. They confuse readers and trip lint warnings. The class should be free of this dead code, and behaviour must stay the same.

In `getDataFromServer`, the first statement is `new HashMap<String, String>();`. Nothing holds the result, so it only creates a short-lived object and looks like a leftover from a parameter map that is no longer used. `onClick` begins the same way with `Calendar.getInstance();`, also discarded. Neither call has a side effect the rest of these methods relies on. Removing both leaves `guardCount = 0` as the first real work in `getDataFromServer`, and leaves `onClick` starting from `v.getId()`.

Once `Calendar.getInstance()` is gone, the `java.util.Calendar` import is probably unused in this class. I still need to confirm there is no other reference before I drop it. `HashMap` and `Date` stay imported because other code in the class likely still uses them. There is no new behaviour to test. A compile plus a quick check that loading guard data and the request-code-1 date chooser flow still work is enough.